Both point-info cache helpers, the external one and the plain one, cast values to PointInformationResponseBean even though those values already have that type. The extra casts add noise and hide what the generics already guarantee. Remove them so the caching code reads cleanly, with no change in behaviour.

In ExternalPointInfoCacheHelper, putCacheEntry takes a Map.Entry whose value is a BaseCacheData<PointInformationResponseBean>. It still casts getCacheInformationBean() to PointInformationResponseBean before putting it into beanStore. The handleResponse callback does the same with each element of response.getData() before passing it to cacheBean. Since the generic parameter is PointInformationResponseBean, getCacheInformationBean() probably already returns that type. The response data elements probably do too, which I should confirm on ExternalPointInformationResponse and PointInformationResponse. If so, the casts are redundant. I will drop them and let the compiler check the types. Keeping them would only mask a future type mismatch behind a runtime ClassCastException.

PointInfoCacheHelper has the same redundant cast in its handleResponse, so I clean it there as well. Nothing else changes. Integer.valueOf still throws NumberFormatException on non-integer keys, and every bean is still cached before the success callback runs. A successful compile is the main check. Any existing test that caches a response and reads the beans back should still pass unchanged.